The test suite carries several copies of a helper that fetches the Intent an activity just started: one in the medical-record test helpers, one in the patient search test, one in the treatment test base. Other tests reach into those classes to borrow it. Every test should use the single shared base-class helper, so the duplicates and the cross-class coupling go away.

EmrTests.nextStarted calls Robolectric's shadowOf on the application and returns getNextStartedActivity. PatientSearchTest has an identical static copy. TreatSupport's nextStarted just delegates to lastStarted, which these tests probably inherit from AppTest. Callers reach across classes for it: NewPatientTest and PatientFilesTest go through PatientSearchTest.nextStarted, and CaseBeforeTest, EmrListTest and EmrTemplateUseTest go through EmrTests.nextStarted. I'll delete every copy and have each caller use lastStarted. That drops the android.content.Intent and RuntimeEnvironment imports from EmrTests, and its doc comment now covers only the row helpers. In TreatSupport I'll also fold the one-line follow helper into openFromHub, since it only wrapped openStarted. Other callers of follow still need a look.

The risk is in the semantics. "Next" pops the queue of started intents, while "last" suggests the most recent one, perhaps without consuming it. In tests that click twice in a row, like the check and edit rows in EmrListTest, each assertion has to see the intent its own click started. Those assertions, on component class name and extras, are what pins the change down, so the suites need to pass unchanged.